The address entry screen's binding no longer matches the classes it talks to. The click handlers, the address view model and the base binding's included legal layout have been renamed, and some of their parameters are now non-nullable. The binding still calls the old names, such as onBackgroundClicked, onIconClicked, onContinueClicked, onSuiteTextChanged and onStreetTextChanged, and still refers to the included layout as fulfillmentLegalDefaultLayout, so the module does not compile. The ETA/fee binding has the same problem with its callbacks.

Both bindings need to line up with the current APIs. Behaviour should stay exactly the same.

This binding routes click ids 1 to 4 to the handlers. Id 1 is the background click, ids 2 and 3 are the two cross/icon clicks, and id 4 is continue; any other id does nothing. Two text watchers forward street and suite edits to the view model. The binding also forwards several things to the included legal layout: hasPendingBindings, invalidateAll, setAddressCallbacks (guarded by the 0xc dirty mask), executeBindingsOn and setLifecycleOwner. Every one of these calls uses a name that the handler class, view model or base binding no longer declares.

The cause is a rename elsewhere that this file did not follow. The handlers now expose onLayoutClick, onCrossClick and onContinueClick, and the view methods take a non-null View. The view model's text callbacks are now onAppSuiteTextChanged and onTextChanged, and they take a non-null CharSequence. The base binding calls the included layout legalLayout. The ETA/fee binding's callbacks were renamed the same way: onChangeAddressClick, onSwitchToPickupCLick (with that odd casing) and onContinueClick.

I update the call sites to the new names rather than adding compatibility aliases on the handler and view model classes. Aliases would keep two names for one action alive, and this binding should simply mirror its layout's API. The dispatch logic, the null-handler checks and the dirty-bit handling stay exactly as they are. Only the targets and the non-null assertions on their arguments change.

The nullability change forces a decision. Android's onClick and TextWatcher.onTextChanged are typed nullable on the Kotlin side, but the framework always passes the clicked view and the current text. I use view!! and arg0!! to meet the non-null signatures, and I accept that a null would fail loudly rather than be silently dropped. The watchers already assert their model with !!. The existing comments say setValueBody returns null when there is no model, so the listener is never attached without one. I keep that contract unchanged.

I also declare two private nullable fields on the binding, edgePx for the AddressEntryViewModel and displayShader for the AddressEntryClickHandlers. Both start as null. The naming is unclear, and I still need to check where they are read and written, so that they are not left as dead state or confused with the watcher's own edgePx. Other files change alongside this one, including the ETA/fee binding. The handler, view model and base binding declarations need a look so that every name and parameter type matches what I call here.

A test should pin down the following behaviour. Clicking views 1 to 4 calls onLayoutClick, onCrossClick (for both 2 and 3) and onContinueClick, and the clicked view is passed through. An unknown id, or a null handler, does nothing. Typing into the street and suite fields reaches onTextChanged and onAppSuiteTextChanged with the same text and offsets. Setting the callbacks, or invalidating everything, pushes the callbacks into legalLayout. Setting the lifecycle owner propagates it to legalLayout. hasPendingBindings reports the included layout's pending state. For the ETA/fee binding, each of its three ids should reach its renamed callback.